Clean up redundant local variables across the recording app. Several methods create a value, put it in a local, and only return it. TrimmedVideoFragment does this in newInstance and createVideoViewHolder. These temporaries add noise, so remove them with no change in behavior.

In TrimmedVideoFragment, newInstance logs through AppLog.debug, builds a TrimmedVideoFragment into a local named fragment, and returns it. In the adapter, createVideoViewHolder inflates R.layout.file_view, stores a new VideoViewHolder in a final local holder, and returns it. Neither local is used again, so both add nothing. I will return the constructed objects directly.

The same cleanup is going into other classes: FileVideoFragment.newInstance, the notification helper, the audio encoder, and the recorder's isRecording. That keeps the style the same across the app. I'll keep the debug log and the inflate call exactly as they are, so creation order and side effects do not change. It is a pure refactor with no edge cases. Existing tests that create the fragment and bind view holders in the trimmed-video list should still pass, and a quick check that newInstance returns a non-null fragment is probably enough.